When the Q&A page's view is torn down, for example after browsing the question lists and backing out to the main screen, its list adapters stay registered on the app's event bus. They keep receiving events and stay reachable after the view is gone. Each adapter should come off the bus when the page's view is destroyed.

QAPage builds seven adapters in processLogic: qaWatingAdapter, inviteAnswerQuestionAdapter, myAnswerQuestionAdapter, myAskQuestionAdapter, myCollectQuestionAdapter, homePageAdapter and haveAnswerAdapter. Each one registers itself on EventBus when it is built, and nothing unregisters them. When the fragment's view goes away, those adapters stay subscribed. The next view gets fresh adapters from processLogic, so the old ones pile up on the bus. Some adapters may never have been built, for instance if the user never opened that tab, so each unregister needs an isRegistered check. That also avoids unregistering something that isn't registered. I'll do it in onDestroyView rather than onDestroy, because the adapters belong to the view's lifecycle, and then call super. Looping over the seven fields keeps the code short. The same cleanup goes into the other pages whose adapters register themselves, such as HouseAgentPage, SearchAgentPage and CommentPage.

The test opens the Q&A lists, goes back until MainActivity is on top, and then asserts by reflection that none of the seven fields is still on the bus.